In the psych summary list, a recycled row can show a stale previous-test date next to an empty last score. This happens when the item has no previous survey test. The row should show no date at all in that case, so users don't see a date belonging to another entry.

In the bind code for SummaryPsychDelegate, the trend section resets lastScore.text to an empty string. It then fills lastScore and lastScoreDate only when item.networkTest and its previous are both non-null. lastScoreDate is never reset, and the existing comment admits this: a recycled view keeps whatever date the earlier item bound. So an item with no previous test can show an old date, or the date next to a blank score.

The fix follows the pattern already used for lastScore. I clear lastScoreDate.text right next to it, before the null checks, and leave the conditional assignment as it is. An else branch on each null check would work too, but it would need two branches and is easier to get wrong. I'll also rewrite the comment, since it now describes a bug that no longer exists. A test should bind an item that has a previous test, then rebind the same holder with an item whose networkTest or previous is null, and check that both fields are empty.